The home screen test claims that swiping the pager makes the matching tab follow. It only calls setCurrentItem, so it never exercises a real swipe. The test should drive an actual drag gesture and confirm the page lands where intended and the right tab is checked.

Today the loop over pages 1, 2, 3, 2 jumps straight to each page with pager().setCurrentItem(p) and then waits with AppRunner.settle(100). That goes through the programmatic page-change path, not the drag path. The drag path fires scroll-state and page-selected callbacks in a different order, and that is probably where a tab-sync bug would hide. So the comment "a swipe moves the page" is not really being tested. I want a genuine drag. ViewPager's beginFakeDrag, fakeDragBy and endFakeDrag give me that without synthesizing MotionEvents. I'll drag seven steps of a tenth of the width each, to the left or right depending on whether p is past the current item, and idle the main looper briefly between steps.

Under Robolectric there are edge cases. The view must be laid out, or the width is zero and the drag does nothing, so I assert width > 0 together with beginFakeDrag. No frames are drawn, so the settle scroller never finishes on its own. After idling I call computeScroll a couple of times to let the settle scroll end. I need a small helper that idles the main looper for a given number of milliseconds via Shadows. The test should assert that getCurrentItem equals p before checking that only rbs[p] is checked.